The uploader page adapter no longer compiles. It still imports its row view holders from an old package, and it uses the old class and listener names for the channel "about" row and the banner/header row. Those holders now live under one shared package with different names, and other feed code already imports from there. Please point the adapter at the current holders and their listener interfaces. Keep its view types, layouts and binding behaviour as they are, so the uploader page builds again and renders the same rows.

Right now the adapter pulls four holders from `fragments.uploader.page.view.adapter.viewholders`: the about holder, the media holder, the page header holder and the text holder. It stores the header and about listeners as `UploaderPageHeaderViewHolder.HeaderListener` and `UploaderAboutViewHolder.AboutListener`. The constructor takes those two types as parameters. In `onCreateViewHolder`, view type 8 inflates `item_uploader_page_about` and type 9 inflates `item_uploader_page_header`. `onBindViewHolder` then casts each holder back to its class and calls `bind` with `getUploaderPageInfo()` or `getArgs()`.

The holders have since moved into a single `fragments.uploader.page.viewholder` package. The about holder is now `ChannelAboutViewHolder`, and it declares `OnShareClickListener`. The header holder is now `ChannelBannerViewHolder`, with `BannerShareListener`. The other feed adapters and holders are being repointed at that package too. Before this, they imported the media and text holders from several different paths, which shows how much the references had drifted. So this adapter's imports no longer resolve, and that is the whole cause of the breakage.

One option is to leave thin subclasses or forwarding interfaces in the old package so this file keeps compiling untouched. That only preserves the scattering I want to remove. It also adds a second set of types that the listener implementations would have to match. I'd rather update the references directly. That means the imports, the two field types, the two constructor parameter types, the two `new` expressions and the two casts in the bind switch. I'm deliberately keeping the field and parameter names `headerListener` and `aboutListener`, the view type numbers and the layout resources. That way the rename doesn't turn into a behavioural change. The constructor's parameter order is documented in its comment as something callers rely on, so I leave the signature's shape alone and change only the types.

Edge cases: the renamed holders need the same constructor shape, an item view plus `feedAdLoader` plus the listener, and the same `bind` overloads. If they don't, types 8 and 9 will fail to compile or bind the wrong data. I should open both classes to confirm. The casts in `onBindViewHolder` have to match what `onCreateViewHolder` builds for the same view type, or recycling would throw a ClassCastException. Changing both sides together keeps them in step.

Other things still need a look. Whatever constructs this adapter, probably the uploader page view or its presenter, passes listener objects. Those must now implement `BannerShareListener` and `OnShareClickListener`, not the old interfaces, so their `implements` clauses and method signatures may need updating. `UploaderPageViewImpl` still imports `HeaderViewHolder` and `PageItemViewHolder` from the old `viewholders` package, so that package probably still exists for those classes. I should check it doesn't also still hold a stale copy of the holders that would shadow the new ones.

For verification, the first bar is that the module compiles. Beyond that, a test should build the adapter and request view types 8 and 9. It should assert that the returned holders are the channel about and banner classes. Then it should bind a sample item to each and confirm that no cast fails and that the about row receives the page info and the banner row receives the args.